The project-item binding stores itself on its root view under a tag key taken from a helper class, library.BindingTags. It also overrides a click callback named onClick. Both should line up with the other bindings being updated, which use the data-binding library's own tag id and callback name. That keeps the binding reachable from its root view and keeps clicks routed to it.

Right now ProjectItemBinding4 calls root.setTag with BindingTags.dataBinding, imported from library.BindingTags. It implements ClickHandler.Listener by overriding onClick(int sourceId, View). The sibling bindings are being moved together. DeleteItemBinding2, ProjectItemBinding3, SettingsActivityBinding, ProjectCreatorInfoBinding and others now use androidx.databinding.library.R.id.dataBinding as the root tag key. Their override becomes _internalCallbackOnClick with the same parameters. These helper tag classes are imported from different packages (library, binding, res, app.binding), so it is probably safest to use the library's id directly rather than keep a local constant.

I'll drop the import and swap in the fully qualified R.id. I'll also rename the override and keep its body, which reads mSelected, unchanged. Because it is marked @Override, the compiler will catch any mismatch with ClickHandler.Listener, which probably needs the renamed method too; that still needs a look. A test should confirm the root view's tag under that id returns this binding, and that a click on the handler with sourceId 1 still runs the selection logic.